When reading a table's primary-key metadata fails partway, for example when the driver's primary-key lookup throws, the connection obtained for the lookup should still be cleaned up the same way it is on success. Otherwise failed lookups leave resources open and exhaust connections over time.

In getPrimaryKeyColumnNames I get a connection from the database's connection opener and call getMetaData().getPrimaryKeys(...) before entering the try block. The cleanup for this lookup probably lives in that try's finally. If getMetaData or getPrimaryKeys throws, that cleanup never runs. The fix I want is to declare pkRS as null up front and do the metadata call inside the try, so any exception from it goes through the same finally. I keep the list creation right after the call, so a failed lookup still leaves mPrimaryKeyColNames null and a later call retries instead of caching an empty list.

The finally block needs a look. Since pkRS can now be null when it runs, any close of the result set must check for null first, or it will throw a NullPointerException that hides the real SQLException. A test should make getPrimaryKeys throw and check three things: the original SQLException reaches the caller, the connection is released, and a second call tries the lookup again.